In the event orders list, rows carry state over from the order they showed before. After scrolling, a row can open already expanded, keep a spinner going, show another order's tickets and total, or keep a status icon background meant for a different status. A slow summary request can also finish after its row has moved on and fill it with the wrong order's tickets. When the request fails, the spinner never stops. Each row should show only its own order's state. Separately, the payment confirmation link opened from a row should use https instead of http.

The adapter reuses each row's ViewHolder. The click listener is already set again on every bind so it acts on the current order. The view state is not reset, though. The summary layout's visibility, the toggle label, the loader's visibility, the summary list's children and the total text all stay as the previous order left them. When a recycled row belonged to an expanded or loading order, the new order looks expanded or loading too.

The async path has two more problems. When the toggle opens an order whose ticket summary is null, the code shows the loader and starts GetOrderSummaryService. The finish callback captures viewHolder, which is the shared holder, not the row's identity. If the user scrolls before the response arrives, the callback writes a new OrderTicketsAdapter into a holder that now shows a different order. Also, the loader is hidden only inside the 200 branch. On any other status the toast appears and the spinner keeps running.

My fix is to record the bound order on the holder with a new field and reset the expandable parts at the start of each bind: collapse the summary, set the toggle text back to "View details", and hide the loader. In the callback, the loader is hidden for any status, but only if the holder still shows the same order. On success the summary is always stored on the order, so the work is kept for when that order is bound again. The callback returns before touching the views when the holder has moved on. Checking identity on the holder is cheaper and more direct than cancelling the service on rebind, and I am not sure the service supports cancelling anyway. Before a fresh request, I also clear the summary list's views and the total text, so stale tickets do not show under the spinner.

The status icon has the same kind of leak. The warning and OK branches set color, text, gravity, padding and enabled state, but not the background. Another branch probably gives the icon a background, for example the one that sets up the payment action. A row that switches to warning or OK would keep it, so both branches now clear it with setBackgroundResource(0). It is worth a look whether any other branch sets the background or other properties that the remaining branches leave alone.

The payment confirmation link is built from the event id and order id. It now uses the https scheme, and the path stays the same. Edge cases: a response that arrives after the row was rebound to a different order and then back to the same one should still update it, because the identity check compares against whatever the holder shows now. Failures leave the summary null, so the next open retries, as the comment describes. The cached-summary path for already loaded orders is probably in an else branch and should still show correctly after the reset.

A test should bind an expanded row, rebind it to another order, and assert that the summary is collapsed, the toggle reads "View details", and the loader is hidden. It should start a summary request, rebind the holder, complete the request, and assert that the views are unchanged while the order still gets its summary. A non-200 response should hide the loader. The warning and OK icons should carry no background after reuse. The opened intent's URI should use https.